The view model that fetches book chapters for a BaZi chart, and builds the clickable keyword text, does not build against the libraries and core helpers the app now uses. It calls imports, an RxHttp method and SpanUtils fields whose names are unclear. It also uses a context getter and request-builder loading properties that sibling view models no longer use. Please bring it in line with the rest of the app so it compiles again. Behaviour must stay the same: the chapter request with its retries and loading text, and keyword spans in the primary colour that post the keyword event when tapped.

Today getZnChapters sends the serialized BaZiPaiPanModel to "/bz/book/ZnInfo" through an RxHttp factory method with an unclear name. It awaits a BaseModel of chapter models, retries 3 times, and then sets showLoading = true and message = "加载中..." on the request builder. The keyword builder appends each non-empty string with a font size. For colour it calls an unclearly named helper with getAppContext(), then assigns two unclearly named SpanUtils fields, to 10 and 2. Finally it attaches a ClickableSpan that posts EventBean(10008, s) through another unclearly named bus class. None of these names match real APIs, so this code probably fails to compile.

The fix is to use the real APIs the other files are moving to. The chapter body is JSON from Gson, so the call should be RxHttp.postJson. NoteViewModel now sets loadingType = 1 and loadingMessage on the request DSL, so I use those same properties instead of showLoading/message. The loading text stays "加载中...". Colours go through ContextCompat.getColor with the top-level appContext property, as in KeywordSpan, RegisterPrivacySpan and UserAgreementSpan. Events go through org.greenrobot.eventbus.EventBus.getDefault().post. I could keep a local wrapper for the colour lookup, but the sibling spans all call ContextCompat directly, so I do the same.

The odd case is the two SpanUtils field assignments. They probably set a line height and its alignment. SpanUtils has setLineHeight(height, align), so I call it with 10 and SpanUtils.ALIGN_CENTER. Centre alignment is my reading of the second value, so I will check the spacing on a device. The span's updateDrawState still skips super, so the text stays in the primary colour with no underline. The trailing-entry check based on the full list size is outside this task, and I leave it alone.

Other callers need a look too. BaZiPaiPanFragment is moving to typed DataResponse values with onSuccess, and other places that use the old loading properties or getAppContext() probably need the same treatment. Tests should check four things. The chapter request posts JSON to "/bz/book/ZnInfo" with 3 retries. The loading type is 1 and the message is "加载中...". Tapping a keyword posts EventBean with code 10008 and that keyword. The span's draw colour resolves to colorPrimary.